The file store's path-lookup method is being renamed across the codebase, and the cache manager still calls it by the old name. The preview cache and entry eviction must keep resolving and deleting cache files exactly as they do now, using the renamed call.

Today the cache manager asks `fileStore.getFile` for a `File` in two places. In `buildPreviewCache` it resolves `cacheDir`, checks `exists()` and `isDirectory()`, then lists the files to rebuild the cache. In `entryRemoved`, when `needDelete` is true, it resolves `oldValue.getCacheFileName()` and deletes that file. The store method is probably being renamed to `generate` because it builds a path rather than fetching an existing file. The sibling rename of `setTaskqueueFileDeleted2` to `setTaskQueueFileDeleted2` suggests this is a naming-cleanup sweep.

I will switch both call sites to `generate` rather than keep a deprecated `getFile` alias, so that only one name survives. The behaviour has to stay the same. The returned `File` may point at nothing on disk. The existing `exists()`/`isDirectory()` guard already covers that case, and `delete()` on a missing file simply returns false. Any other callers of `getFile` in the project still need a look. A test should pin down two things: `buildPreviewCache` still picks up files present in the cache directory, and removing a changed entry still deletes its backing file.